The group feed page, where a group host pins entries or marks them as essence, cannot use the common feed adapter. It has nowhere to keep the group, the pinned entry, or a listener for pin and essence results. It cannot turn nearby feed entities into feed items, swap one updated row in place, rebind rows after a play or praise change, or let go of its state when the page closes. Turning nearby entities into feed items exists only inside the nearby adapter. The score-star line also declares the wrong array type for the average-score helper's result.

DynamicAdapter today holds a list of EventInfo for the feed rows. It marks long comments in setList and otherwise relies on BaseListAdapter2. Its only knowledge of nearby feeds is indirect: NearbyAdapter, a subclass, builds EventInfo objects from NearbyDynamicEntity by hand. It copies the opus, the player (the live player first, else the opus's player), album URL, feed id, the listen, praise, comment and gift counts, gift players, event type, room fields and live fields. The group page needs exactly that mapping, plus a pinned entry typed as DynamicNearbyEventInfo. Copying the block a second time would let the copies drift apart.

So I move the field copying into a protected static fillFromNearby(EventInfo, NearbyDynamicEntity) on DynamicAdapter. convertData walks a list and skips null entries, as the old loop did. toTopEvent fills a DynamicNearbyEventInfo. That only compiles if DynamicNearbyEventInfo is an EventInfo, which it probably is. NearbyAdapter then just returns convertData(entities). It keeps its own early return of null for a null or empty list, so its callers see no change. convertData on its own returns an empty list for null, which suits new callers better. toTopEvent with a null entity gives back an empty DynamicNearbyEventInfo rather than null. Callers that treat "no pin" as null should pass null to setTopEvent themselves, not call toTopEvent.

The group page also wants the adapter to carry group state. I add an ActionListener with onTopStatusChanged(opOper, TangOpusTopStatusResponse) and onEssenceStatusChanged(sex, opOper, GroupStatusResponse), plus fields and accessors for it, the top event and the GroupTangInfo. Adding a small interface is better than passing the fragment around, since the fragment type is generic here. I also add a constructor taking the fragment and a KtvPullToRefreshListView, because the page constructs it that way. It just delegates to the single-argument constructor; row binding stays in the holders, so the list view is not stored.

replace(position, eventInfo) sets the entry in mList only when the position is within 0 and mList.size() - 1, so a stale index from an async response is a no-op rather than a crash. It deliberately does not notify; the caller rebinds the row, which avoids a full redraw for a single praise or pin change. refreshState is a plain notifyDataSetChanged for play and praise state. release nulls the listener, top event and group info and calls clear(), so a late network callback cannot reach a dead page. I should confirm clear() on BaseListAdapter2 behaves as expected, including any main-thread assertion.

Separately, the star icon code assigns SongScoreHelper.decryptAverageScore's result to a String array. The helper's return is probably a float array, so I declare it as float[]. scores[0] then goes to getLevelForSmallIconRest as a float alongside rawScores[0], which stays a String out-parameter. I need to check that overload accepts (float, String).

Tests should pin down a few things. convertData skips nulls, keeps order and returns an empty list for null input. NearbyAdapter still returns null for null or empty input and produces the same fields as before, including the live-player-over-opus-player rule. toTopEvent yields a populated DynamicNearbyEventInfo. replace ignores negative and out-of-range indices and swaps in-range ones without notifying. After release, the getters return null and the list is empty.